When the send date used for the monthly lookup is not the first day of the month, the queries for active dispatch records (and their deviation records) that already have an accounting fact come back empty. Records sent earlier in that month are missed. The lookup should find every active record for the same central whose send month matches the month of the given date, whatever its day.

Both lookups, one on CencmbInfoDespacho and one on CencmbInfoDespachoDesvios, build a filter that compares TRUNC(FECHA_ENVIO,'MONTH') with TO_DATE of CenCmbDate.getDateString(dateSend) in YYYY-MM-DD form. The left side is always the first day of a month at midnight. The right side is whatever day dateSend carries, so the comparison only matches when dateSend falls on the 1st. On any other day, matching records are silently dropped. The fix is to truncate both sides to the month, so the right side becomes TRUNC(TO_DATE(...,'YYYY-MM-DD'),'MONTH').

I could instead normalize dateSend in Java to the first of the month before formatting it. Doing it in SQL keeps the two sides symmetric and visibly so. It also leaves the existing comment true, since that comment only requires getDateString to produce YYYY-MM-DD. It also leaves dateSend alone for any other use in the method. Both queries need the identical change, because they share the same defect. The remaining conditions, FLAG_ACTIVO = 1, ID_HECHO_CONTABLE IS NOT NULL and COD_CENTRAL, stay as they are.

A test should use a dateSend in the middle of the month and check that records with FECHA_ENVIO on earlier and later days of that month, including ones with a time part, are returned. Records from adjacent months must still be excluded.